On the Chinese keyboard in lowercase pinyin mode, the delete and handwriting OK buttons end up in the other state from "enabled" whenever the pinyin helper reports no candidate list at all. With no candidates pending, both buttons should stay enabled, the same as when the list is empty.

In the pinyin branch, keyboard type 2 and not upper case, the code decides whether to enable `btnDelete` and `btnHWOK` with a compound condition. The outer clause requires `InputPinYinUtil.getCandidate()` to be non-null. The inner clause then tests the same value for null again, which is dead in that position, or for length zero, or for a non-empty first entry. So a null candidate array never reaches the enabling path and falls into the else branch, which probably disables the buttons. An empty array is treated as "enable". Null and empty should mean the same thing: no candidate is pending.

The fix is to drop the outer non-null guard and the extra grouping parentheses. The condition then becomes: null, or length ≤ 0, or a non-empty first entry. The short-circuit order still protects the `[0]` access, because the null and length checks come first. Only the case of an array whose first entry is empty goes to the else branch. I can't tell whether `getCandidate()` returns the same array on each call, which still needs a look. A test should cover null, an empty array, an array with an empty first entry, and an array with a real first entry. The first, second and fourth should enable both buttons, and only the third should go to the else branch.